The config-file reading helper logs its IO failures under a hard-coded "config" tag string, while other code is moving to shared named constants. The tag should come from the library's central definitions so log tags stay consistent and cannot drift through typos.

FileUtil opens an asset by name, reads it through YXFileUtil.readStringContent, and on an IOException, either while reading or while closing the stream in the finally block, calls YXLogger.e with the literal "config" and the exception's localized message. The same literal appears twice, so any rename or typo could split one logical tag into two when filtering logs. The basic library now keeps its log tags as constants in YXConstants; YXLogger's own "basic" fallback is going there too. So I point both calls at the config tag constant and add the import, rather than keeping a private constant in FileUtil that only this file would know about.

Behaviour should not change as long as the constant's value is still "config", which I still need to confirm in YXConstants. Existing log filters depend on that value. A test only has to show that a missing asset logs under the expected tag and that the method still returns without throwing.